The VIP page's data binding class still calls the old binding helpers (`BindingAdapters.setRadius`, `setClick`, `setVisible`, `setShow`), the old click tracking call (`ClickTracker.trackClick`), and the old page methods (`viewModel()`, `closePage()`). Those helpers and methods have since been renamed or merged in the shared code, so this binding no longer matches and the VIP fragment fails to build. Bring the binding in line with the current helper, tracking and page APIs. The VIP screen must behave exactly as before: pay and back buttons, WEPAY/ALIPAY row visibility and clicks, goods slots, and the renewal-scene payment choice.

The VIP binding's `executeBindings` sets a 6.0f corner radius on view 10 and wires click handlers. Rows 6 and 8 get callbacks 1 and 2 (WEPAY and ALIPAY), view 10 gets the pay handler and view 111 the back handler. Views 4 and 5 are shown or hidden from `hasSecondGood`. Rows 6 and 8 are shown or hidden from `wepayEnabled` and `alipayEnabled`. Every one of these goes through static calls on `bindingadapter.BindingAdapters`. The two listener classes also call `ClickTracker.trackClick`, read the view model through `page.viewModel()`, and close the page with `page.closePage()`. The shared adapter object, the tracker and the page class now use different names, so every one of these call sites is stale.

The fix is to repoint each call at the current API and keep everything else fixed. The import moves to `ui.ViewAdapters`. The radius call becomes `setCornerRadius`, click wiring becomes `setOnClick`, and both visibility helpers go through the single `setVisible`. In the listeners, tracking becomes `ClickTracker.track`, the view model is read with `getViewModel()`, and the back listener calls `close()`. Restructuring the binding is not an option, and neither is keeping a forwarding shim with the old names. This class mirrors what the layout's attributes resolve to. A compatibility layer would keep two names alive for the same adapter and hide which one the layout really uses.

The one place where behaviour could shift is the visibility merge. Views 4 and 5 already used `setVisible`, but rows 6 and 8 used `setShow`. After the change all four go through one adapter. If `setShow` used a different hidden state than `setVisible` (gone versus invisible, say), the payment rows would lay out differently when a channel is disabled. I still need to check what the old `setShow` did against the unified `setVisible`. If they differ, the layout attribute for rows 6 and 8 needs attention, not just this call. The same check applies to the radius: `setCornerRadius` should take the same dp or px units that `setRadius` took for the 6.0f value.

Everything else must stay put. The dirty-flag masks stay as they are: 0x20 for constants and callbacks, 0x28 for page handlers, 0x32 for channel visibility, 0x34 for icons. So do the WEPAY-on-6 and ALIPAY-on-8 pairing and the fixed goods indices 0 to 2. The pay listener keeps its branching. If `isAlipayRenewal` is true and `renewalScene` is exactly "0", it takes `payRenewalDefaultScene`. Any other value, including null, takes `payRenewalOtherScene`. Only the accessor name changes. The `this.value!!` dereference and the Sensors tracking calls stay unchanged.

Beyond this class, the layout XML's binding attributes have to resolve to the new adapter methods. So the layout and the adapter object need a look to confirm the attribute names line up. Any other generated or handwritten bindings that still reference `BindingAdapters`, `trackClick`, `viewModel()` or `closePage()` will break the same way and should be updated alongside. The page class also has to expose `getViewModel()` and `close()` in a form Kotlin can call here.

A test should first pin that the module compiles. Then it should check that clicking the pay row with an Alipay-renewal good routes to the default scene only for "0", and to the other scene for another string or null. Clicking back should record the "收银台-关闭" event and close the page. With `wepayEnabled` or `alipayEnabled` false, rows 6 and 8 should end up in the same hidden state they had before. Views 4 and 5 should follow `hasSecondGood`.